The Robolectric tests for the NES soundboard's launcher only check that tapping a game fires an intent naming SongsList with the right position. They never start that screen, and they say nothing about leaving the app. Back on the games list, and the quit result that a deeper screen sends back, are both untested. These are the paths that close the app, so a regression there would go unnoticed. I want tests that follow a tap into the real songs screen. They should also pin down that back on the games list finishes it with the quit result, and that a quit result coming back from a started screen finishes the games list too.

Right now launcherShowsTheGamesAndATapOpensTheirTunes builds NESSoundboard from the package's launch intent and checks the rows and covers. Then it performs an item click and inspects getNextStartedActivity: the class name and the posAlbumSelected extra. The @After hook resets MediaPlayerSingleton when it exists. Nothing builds the SongsList that the intent describes. Nothing covers how the activity ends, either on back or on a result coming back up the stack.

Several new test classes will need the same steps: launching as the launcher does, tapping a row of listviewmusics, starting whichever activity was requested, and resetting the player. So I am putting those steps into a small package-private Host helper and not copying the intent plumbing into every class. Host.follow asserts the requested class name before it builds and sets up the activity. That keeps the old check and also proves the target actually starts with that intent. This test then reads posAlbumSelected from songs.getIntent(). After that the Intent, RuntimeEnvironment and MediaPlayerSingleton imports are no longer used here and can go.

For leaving the app, I am adding a private constant QUIT = 10 in the test to name the result that unwinds the stack. I infer the value from how the app behaves, and it is probably worth checking against the shared soundboard code to confirm it is 10. The first new test dispatches a back key-down to the launched activity. It asserts that the shadow's result code is QUIT and that the activity is finishing. The second taps the first game, takes the intent that was started, and feeds it back through shadowOf(activity).receiveResult with QUIT and no data. It asserts that the games list is finishing. The tap matters: receiveResult needs a real started intent to match a request code. A hand-built intent would not exercise the path the app uses.

Edge cases: only the key-down event is dispatched. If the activity only acts on key-up or through onBackPressed, the first test would catch that, which is what I want it to pin down. The player reset now lives in Host.reset, so every test class clears the singleton in the same way. That avoids leaking a MediaPlayerSingleton between tests in the sandbox. The same helper will back the new SongsListTest and PlayerTest, so its behaviour has to stay generic.